The contact form's five text fields are exposed as inputOne through inputFive, so nothing in the name says which is the country code, email, name, message or mobile number. Code that reads, fills or flags these fields has to keep that mapping in mind, and it is easy to put an error or a value on the wrong box. Each field should be reachable under a name that states its purpose. Every caller should use those names. Which view each field points to, and how the form behaves, should stay exactly the same.

Right now InputFormBinding holds five EditText fields named inputOne to inputFive. Each is filled in bind() by calling ViewBindings.findChildViewById with a fixed numeric id. The names only say where each field sits in the list. To learn what a field is, I have to check how the contact screen uses it. In ContactController, inputOne receives the country calling code and opens the country picker. inputTwo carries the email, inputThree the full name, inputFour the message and inputFive the mobile number. The error handling follows the same mapping.

That mapping is the whole problem. In onSendClicked the values are passed to submitContactForm in the order name, email, mobile, message. With positional names, that reads as inputThree, inputTwo, inputFive, inputFour. The call is correct, but a reviewer cannot confirm that at a glance. handleFormState has the same weakness: setting the email error on inputTwo is right, but only because someone remembered it. Naming the fields countryCodeInput, emailInput, nameInput, messageInput and mobileInput makes each use easy to check.

I rename in place. Each field, the matching constructor parameter, the local variable in bind(), and the argument passed to the private constructor all get the new name. The order stays as it is, so every parameter still lines up with the same argument. Each numeric id stays with the view it already finds: 2131427549 for the country code, 2131427627 for email, 2131427676 for name, 2131427845 for message and 2131428002 for mobile. I could also reorder the fields by meaning, or group the inputs together. That would mix a behavioural risk into a naming change, and a parameter mix-up between fields of the same EditText type would not fail to compile. So I keep positions fixed and change names only.

That silent-swap risk is the main edge case. Because all five fields share one type, a rename that pairs the wrong name with the wrong id still compiles and only misbehaves at runtime. I check each new name against its id and against how ContactController uses the old name. The missingId path is untouched, so a missing view still breaks out the same way. The untouched fields also stay as they are: titleText, divider, container, includedBlock, flow, labelText, actionButton and includedItem.

Outside this class, ContactController has to move to the new names. That covers the mobile and other values read in onSendClicked, and updateCountryCode. It also covers the click listener that opens the country picker, and every branch of handleFormState, including the success branch that clears the four text fields while keeping the country code. The comment there that mentions inputOne should name countryCodeInput. Other screens might inflate this layout or use the old field names, which the compiler will catch. The layout's view ids may also want matching names, which I still need to look at.

A test should confirm the form behaves the same. On send, submitContactForm should get the name, email, message and mobile from the right fields. A non-blank mobile should be prefixed with the calling code without its plus sign, and a blank one passed as typed. Each ContactFormError value should put its message on the intended field: EMPTY_EMAIL and INVALID_EMAIL on email, EMPTY_NAME on name, EMPTY_MESSAGE on message, EMPTY_MOBILE on mobile. After CONTACTUS_SUCCESS the four text inputs should be empty and the country code should still be there.